The home article detail presenter still builds its request from the old protobuf packages. That no longer matches the regenerated protobuf classes that the data manager and the other presenters now use, so the request type does not line up. The presenter needs to build the request from the same server message classes, so that it compiles and talks to the manager the same way the other presenters do.

Right now HomeArticleDetailPresenter imports ProtoCommon and ArtProto from the com.proto.api.model packages and builds an ArtProto.ArticleDetailRequest. The data manager and the other presenters are moving to the proto.server.api.message packages. There the article detail request is ArticleDetailData.ArticleDetailRequest, and ArtProto stays under app.proto.api.model.article. So getArticleDetail probably no longer matches the request type the manager expects. I'll switch the imports and build ArticleDetailData.ArticleDetailRequest, setting the id and building it exactly as now. That follows what ArticleVideoDetailPresenter does, rather than keeping a local alias or an adapter to the old types. ArtProto stays imported because response parsing in this file probably still uses its item types; I still need to check that.

The null-uid comment still holds, since the new builder's setId is a protobuf setter too. The Rx chain on Schedulers.io with AndroidSchedulers.mainThread stays the same. A test should check that the built request carries the uid as its id, and that the manager gets that request type.